Screens that react to text edits each write their own anonymous TextChangeWatcher, or a private watcher class, just to forward the field's new text as a string to a callback. The same boilerplate appears in several activities. A concise, shared way to say "tell me the new text" is wanted.

Right now TextChangeWatcher is an abstract class whose TextWatcher methods do nothing, and subclasses override only what they need. Nearly every use overrides afterTextChanged to call text.toString() and pass the result on. UserInfoActivity does this three times, RegionPickerActivity once, and AddCreditCardActivity keeps a private FieldWatcher class that holds a Consumer<String> for the same purpose. I'll add a static factory on TextChangeWatcher that takes a Consumer<String> and returns a watcher forwarding the text after each change. That lets callers pass a lambda and lets FieldWatcher go away.

Returning a TextChangeWatcher rather than a plain TextWatcher matters. AddCreditCardActivity stores the watcher in the field's tag and casts it back to remove and re-add it around setText, so the cast target becomes TextChangeWatcher. The Editable imports in those activities become unused. A test should confirm that the consumer gets the full current text after each change, including an empty string when the field is cleared.